The background-music player class ends nearly every void method, and the run bodies of its background threads, with a bare `return;` that does nothing. This noise makes the playback and shutdown paths harder to scan, and it hides the early returns that do change control flow. Please tidy the class so the only `return` statements left are ones that affect behaviour: early exits on failure, and the boolean results of the start methods. Playback, looping, intro handling, tempo changes and closing must behave exactly as they do now.

Almost every void method in BGMPlayer closes with `return;` as its final statement. That includes getNextLine, the no-argument play() and loop(), all the File, File[], URL and URL[] overloads of play and loop, and the close routine. The same goes for the run methods of the anonymous Runnables started from the URL-based play and loop variants, from the tempo setter, and from the two playback-start methods that close `baudio` and `phaudio`. At the end of a void method or a run body, a bare return does exactly what falling off the closing brace does, so every one of these is dead weight.

The real problem is readability. Some `return;` statements in this file do matter. In play(File bgm, File intro) and loop(File bgm, File intro), a `return;` inside a failure branch stops the method before it delegates to the URL overload. When every method also ends in a return, those meaningful exits are easy to miss. I want the file so that seeing a `return` means control flow actually changes.

I am deleting only trailing returns that are the last statement of a void method or of a void run(). I leave in place every return that exits early, and every `return true;` after `.start()` in the boolean methods, since those carry values. I could instead restructure the methods, for example by adding braces around the brace-less if/try chains. That would touch far more lines and risk changing behaviour, and this cleanup should not change behaviour at all.

The tricky spots are the places where a trailing return follows a brace-less construct. In several methods, a try/catch that prints the stack trace sits one indent deeper than the `return;` after it. In the threads that close `baudio` and `phaudio`, a try/catch around close() is also indented past the return. Indentation alone does not settle what the compiler sees, so I will check the actual syntax in each case. I need the return to be the next statement of the method or run body, not the body of an if, and the try to be what belongs to the if. Only then does removing it leave the conditional intact. The loop(URL[], URL[]) thread already has no trailing return in its run, so there only the outer one goes. In play(URL, URL) and loop(URL, URL), the inner return follows a synchronized block that nulls `nextStream` and `nextLine`, and removing it leaves that cleanup as the last thing the thread does. In the tempo thread, `setTempoFactor` runs under the lock on `player` and the thread then ends, same as before.

Nothing outside this class needs to change. The method signatures, `synchronized` modifiers and thrown exceptions all stay the same. getNextLine and the method above it still throw a bare Exception on a null or unusable URL, which is what lets callers move on to the next entry.

Behaviour stays the same, so a test only has to confirm that nothing regressed. The class should compile cleanly. Playing and looping from a File, a File array, a URL and a URL array should still start playback. A failing intro or bgm file in the two-File overloads should still abort before delegating. Closing should still close both `audioStream` and `nextStream` when they are non-null, and the tempo setter should still return true and apply the factor on its thread.